The repository objects in the api package, such as AuthRepository, AdsRepository, TradeRepository, BatchRepository and ArticleRepository, still declare their return type as the framework's old request callback type. That callback package has moved to a different return type, and the repositories and loaders should now expose that type instead. Every public signature should be consistent with the framework. Callers should keep getting the same request objects they get today.

Each method in AuthRepository wraps an API observable with RequestSubscriber.obtainWithResult and returns the result typed as IRequest from com.zeus.framwork.callback. This covers agreeAuth, getKycInfo, getApplet2 and getAuthInfo. The other repositories follow the same pattern: AdsRepository, TradeRepository, BatchRepository, ArticleRepository, and also BillListLoader in the bill list module. The framework's callback package now has Task as the type these calls should return, so I am retyping them to Task. The simplest approach is to change the import and the declared return types and leave every method body alone. That keeps the JSON parsing in getAuthInfo, the page-size defaults in the ads loaders and the timestamp handling in the trade and batch calls exactly as they are.

Two points still need checking. First, whether obtainWithResult already produces a Task, or has to be retyped itself. Second, whether any caller, probably Java code reaching these methods through @JvmStatic, stores the result in an IRequest variable. A keep-both approach, such as a typealias or overloads, would leave two names for the same thing, so I prefer a clean rename across every repository at once. Tests should confirm that each repository method still compiles and returns the object produced by obtainWithResult. They should also confirm that callers can cancel or subscribe through the new type the same way they did before.